The service for 人员紧急联系人 (hspm_emrgcontact), like its sibling services for 人员通讯地址, 人员业务履历, 职业资格 and others, repeats the same write workflow inline in every method. Each one looks up the entity keys, calls the handler service, builds the result, and on success logs and queues a change message. Every copy can drift from the others, and any fix to the workflow has to be made many times. I want this service to use the same shared write path as the others. Callers must see exactly the same results, ids, logs and queued messages as today.

Right now each public write method on EmgcontactServiceImpl builds its own flow. insertEmrgcontact resolves InfoClassifyEntityKeyDTO for "hspm_emrgcontact" and puts the repository's save collection into a map under the source key. It calls attacheHandlerService.invokeSaveOrUpdate and wraps the result with HrpiServiceOperateResult.build. Only on success does it take the first id from getDataMapForIds, set it on the data entity, log it and call HpfsChgexternalrecordQueueHelper.sendHisNonLineInsertMsg. Update, delete and import follow the same shape with their own handler calls and queue helpers. queryExistsIdByPkIdList maps the repository rows to their ids and returns an empty list when there are none. The class also holds its own LOGGER and AttacheHandlerService instance.

None of this is specific to emergency contacts. The only per-entity parts are the form key, the word used in the log text, and which repository method builds the rows. The sibling services carry the same code with different names, which is the real problem. So I'm making this class extend InfoClassifyServiceImpl and passing "hspm_emrgcontact" and "Emrgcontact" to its constructor. I expect the base class to use the second value to rebuild messages like "insertEmrgcontact the id is %s.", but I need to confirm that. Each method then becomes one call: insert, update with paramMap, delete, saveImport and ids. The repository still builds the rows. The LOGGER, the handler-service field and most imports go away.

I considered a static helper that each service calls. But these services already differ only by constructor-level constants, so a superclass that holds the form key and the handler service fits better. Per-entity row building stays in the subclass, where it belongs. I'm applying the same move to PeraddressServiceImpl, EmpproexpServiceImpl, PerocpqualServiceImpl and the rest together, so the pattern stays uniform. I still need to check how Empproexp and Perocpqual currently get attacheHandlerService, since they use it without declaring it.

The behaviour the base class must keep is subtle in a few places. Insert writes the new id back onto dataEntity before the insert message is sent, so the message carries the id. Delete must query the hrpi rows with queryHrpiEmrgcontactForPerChg before calling invokeDel. Once the rows are gone the message can't be built, so I pass the pre-fetched array into delete rather than letting it query afterwards. Delete also passes Boolean.TRUE to invokeDel, and the base class has to keep that. Import sends the batch insert message built from the original dataEntities, not from the converted import rows, so saveImport takes both. Failures must still skip both logging and queueing.

One thing to check is that insert receives the raw collection while update goes through paramMap. I need to confirm the base insert wraps its argument in the source-keyed map itself. Otherwise the two paths would reach invokeSaveOrUpdate differently. I also need to look at the callers of these services. They probably construct them directly or through a factory, so the new no-arg constructor has to remain usable that way. Any subclass that reached into the old protected attacheHandlerService field should now get it from the base class.

Tests should confirm what an emergency-contact caller sees. A successful insert returns the result, sets "id" on the entity to the first returned id, and sends exactly one insert message with the hrpi source key and "hspm_emrgcontact". A failed insert sets no id and sends nothing. Update sends an update message only on success. Delete builds its message from the rows that existed before deletion. Import sends the batch message from the original entities. queryExistsIdByPkIdList returns an empty list for unknown ids and the matching ids otherwise.